The query classes build their variable arguments through `OperationVariables.companion`, a lowercase accessor. Other holders are reached as `Companion` (for example `RentalV3ResponseType.Companion`). The vehicle rental query and its siblings should reach the rental-id and similar variable definitions through that same `Companion` form, so the code is consistent and builds against it.

Right now `VehicleRentalQuery` builds the `vehicleRental_v2` argument from `OperationVariables.companion.getRentalId()`. Nearby code in the other query classes reaches holders as `Companion`, as in `TranslationResultType.Companion` and `VehicleDetailsType.Companion`. The lowercase `companion` is the odd one out. It probably no longer matches how `OperationVariables` exposes its holder, and that still needs a look. The fix is to refer to `OperationVariables.Companion` and keep everything else as it is: the "rentalId" variable name, the non-null `RentalResponseType` wrapper, and the `rentalFragments` selections.

I am not keeping a lowercase alias, because that would leave two spellings in use. The same rename applies in every query class that touches `OperationVariables`, including `RentalQuery`, `TranslationsQuery`, `TicketV4Query` and the others. A compile of all of them is the main check. A test should confirm the built argument still reads the `rentalId` variable.